Several places in the app use numbered or generic local names such as d1, position1, v1, command1 and commandPackages1. These names say nothing about what the variables hold, which makes the code harder to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In collectMeshDevices, the loop variable d1 walks allDevices and is used to read getInfo().getGroupIds(). The name says nothing, and the method also works with gateways (gwid, gateway), so a reader can lose track of which object is which. I'll rename it placeDevice to mark it as the device from the place list, as opposed to the gateway found for each group id. The same cleanup runs across other classes: command1 becomes commands, and the name commands, which held unflagged devices, becomes localDevices. Other renames are position1 to clickedPosition, v1 to version, sceneRecords1 to linkedRecords, and lambda parameters commandPackages1 to sent.

This is a rename only. The loop body, the continue on an empty gateway list and the findGateway lookup stay the same. I need to make sure every use inside each scope is updated and that no new name shadows an existing one. In FragmentMain that matters most, because commands now names a different list than before. No new test is needed. Existing behaviour tests and a clean compile are enough.